If the editor screen goes away while the photo is still loading, the background load and its completion step log through an editor that may no longer exist, and the face-detection task likewise touches a vanished screen. Tapping a tab or pressing Before/After before the photo loads is also unsafe. These should be ignored quietly, and once the photo arrives, tabs should open their lists. An interrupted Before press should not leave the preview hidden.

BitmapLoadTask holds the editor only through a weak reference, but both doInBackground and onPostExecute pass activityRef.get() straight into MakeupEditorActivity.accessLog, which calls activity.log unconditionally. onPostExecute checks ui for null only after that log call. I'd rather make accessLog skip a null editor than add guards at every call site, since the static helper is the single entry point. The task's code then stays as it is, and only its comments need to say the log call skips a null editor. FaceDetectTask needs its own early return when activityRef.get() is null, right after dismissing the loading dialog.

In the editor, onClick should return while imageModel is null. onTouch for before_after_btn should do nothing while previewView is null, and it should treat ACTION_CANCEL like ACTION_UP so the preview comes back. A test should pause the async executor, tap a tab and press Before during the load, then run the load and check that a later tab tap shows lipstick_list_view.